Every Robolectric test drains the main thread by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) itself. That same boilerplate is copied into many files. Draining the main looper should be one shared test helper, so that a change in how tests wait for it only needs to be made once.

Today the FAPushAgentTest file imports android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle() in two places: in deliver after sending the MiPushClient broadcast, and in the test after FromAppStart.mainScreen(). The same call, or its idleFor form with a Duration, appears in FromAppStart, LoginScreens, GiftCoinManagerTest, SongDownloadTest, MeScreensTest, GiftPanelTest and others. There is no single place to change how main-thread draining works. I want a small MainThread helper in com.dorvatia.love with idle() and idleFor(Duration), and each call site should use it. In this file that means idle() replaces both calls, the Looper import goes away, and the import for the helper comes in.

I keep the shadowOf static import in files that still use it for other things, such as shadowOf(app).getNextStartedActivity() in FromAppStart. Files that no longer use it drop it. The Duration values at the call sites stay the same. The behaviour should not change, so the existing tests passing as before is the check.